SdtUpdater still reads a content control's level through the old `sdtLevel` name, but ContentControl now keeps that level in `markupLevel`. The updater should use the current field so that it builds and keeps treating inline, block and row controls correctly.

SdtUpdater reads the current control's level in three places. In processPendingItems it returns early unless the level is 1. In the update loop, for bound controls, it switches on the level, with cases 2 and 3 handled together. In the complex-content check it treats content as complex only for a level-1 control whose parent has node type 8. All three read `sdtLevel`, but ContentControl's level field is `markupLevel`. Its comment, which I am also updating, lists 1 inline, 2 block, 3 row and 4 cell, so row level 3 now matches the switch case here.

I could add an `sdtLevel` alias or getter on ContentControl. I'd rather not, because two names for one value can drift apart. The simpler fix is to point the three reads at `markupLevel` and leave the comparisons (== 1, != 1, cases 2 and 3) exactly as they are. Any other callers of `sdtLevel` elsewhere still need a look. Tests should check that the project builds, that level-1 inline controls still go through pending-item processing, and that bound block and row controls still reach the case-2/3 branch.